The `string_to_f` primitive, reached from Ruby as `Rubinius.invoke_primitive :string_to_f, str`, is typed wrongly in its node factory. The factory says the result is a RubyString, but the node's `stringToF` specialization parses the leading number and returns a double. Because of this the factory does not line up with the node it builds, and the primitive cannot produce a Float. I want `string_to_f` to give back a Ruby Float, with 0.0 when no number leads the string, so that `String#to_f` can rest on it.

Today the StringToFPrimitiveNodeFactory classes declare RubyString as the primitive's result type. The abstract `executeChained0`, `rewrite0`, `executeUninitialized0` and the chain's `executeRubyString` overrides all return `org.jruby.truffle.runtime.core.RubyString`. The plain `execute` of each node delegates to `executeRubyString` and returns the result as an Object. In the specialized node, the RubyString branch of `executeChained0` does `return super.stringToF(arguments0Value_)`. That `stringToF` method on StringToFPrimitiveNode returns a double, so the factory and the node disagree about the type: a double cannot be returned where a RubyString is declared. Even the class comment says the result type is RubyString. That is simply wrong for `to_f`.

The cause is narrow. The factory carried over the result type of the argument rather than the return type of the specialization. The argument really is a RubyString. It is read with `arguments[0].executeRubyString` in the specialized node, and that node's `executeChained0` uses `RUBYTYPES.isRubyString`. The result is a double. So my fix is to keep every argument-side RubyString and change only the result side. Every method in the chain that hands back the primitive's value becomes `double`, and the typed entry point becomes `executeFloat` in place of `executeRubyString`. Each `execute` then calls `executeFloat`, so the double is boxed into a Float object on the generic path. I expect RubyNode to offer `executeFloat` returning double and throwing UnexpectedResultException, as the `@Override` needs. I still need to confirm that in RubyNode before relying on it.

I could instead make `stringToF` return something else or widen everything to Object. But a Ruby Float is a double in this runtime, and a typed double entry point lets callers that want a Float avoid boxing. Changing the node to produce a RubyString would be meaningless for `to_f`. So I keep the node as it is and make the factory agree with it.

The chain has to stay consistent from top to bottom, or it still will not compile. That means the base class's abstract `executeChained0` and `rewrite0`, the uninitialized node's `executeFloat`, `executeChained0` and `executeUninitialized0`, the specialized node, and the polymorphic or generic node that forwards to `next0.executeChained0`. The `catch (UnexpectedResultException ex) { return ex.getResult(); }` in each `execute` stays as it is. The `containsFallback` check before `transferToInterpreterAndInvalidate` is also untouched, so an argument of an unsupported type still takes the same rewrite path as before. Only the type it returns changes. The comment about rewriting "to the RubyString state" refers to the argument specialization and remains accurate.

Edge cases live in the node's parsing rather than here, but they go through this path. Leading whitespace is skipped, and underscores between digit groups are dropped. A string like ".5" is accepted because of the lookahead for an optional dot followed by a digit. No leading number yields 0.0. A non-string argument does not match the specialization. It should end in the unsupported-specialization error that the translator's `invokePrimitive` intends to surface as a TypeError. I should check that this mapping actually happens.

A test should call `Rubinius.invoke_primitive :string_to_f` and check the value and class of the result. It should cover "  1_000.5" giving 1000.5, "2e3" giving 2000.0, ".5" giving 0.5, "abc" and "" giving 0.0, and "1." giving 1.0. It should also check that the result is a Float, not a String. A call with an Integer argument should raise rather than return.